Traffic data (speeds, CCTV, accidents, signs, events) is currently merged into the active route list from whatever code fetches it. That can mutate the list off the main thread, race with adapter refreshes, and land on the wrong plan if the user switches routes mid-load. The merge should happen only after a successful load, into the plan that asked for it, right before the list refreshes.

Right now the block that calls PathManager.mergeTmc also pulls PathManager.getStorageRouteList() and calls RouteListActivity.mergeRouteItems(currentRoutes, tmc_items) under a lock on that list. That block probably runs on a background thread, so it changes currentRoutes while the adapter may be reading it. The ConcurrentModificationException catch hints at this. It also reads currentRoutes at merge time, which can be a different plan from the one being loaded. I'll keep mergeTmc where it is, since filling the storage list is fine off the main thread. I'll move only the route-item merge into loadRouteList's main-thread subscriber, gated on integer == 0 and run just before refreshAdapter().

In loadRouteList I capture currentRoutes into a final targetRoutes before subscribing, so the items go into the plan that started the load. A failed load leaves the list untouched, as the existing comment says. I keep the synchronized block on tmc_items because another thread may still write that list. I keep the ConcurrentModificationException catch too. A test should check three things: a 0 result merges and then refreshes, a nonzero result skips the merge, and swapping currentRoutes mid-load still merges into the original list.